When the app starts, the server's status notices, such as a scheduled-maintenance banner on the home screen or a spot-trading notice on the Exchange tab, never appear. The start never asks for them, and open screens aren't told when they arrive. The home screen and the spot views should show the server's current notice, with its button, so that users see maintenance and trading alerts.

Today the start-up sync fetches the dynamic configs, the tickers, the static configs and the rates, but not the status info. fetchStatusInfo already stores the config in the session, but nothing broadcasts it. BaseActivity only listens for its fixed list of actions, and "app_status_updated" is not on that list, so a screen opened before the answer comes back keeps whatever it drew first. The start test even pins this down: it asserts that app_status_view stays hidden. I'll add the fetch to StartupSync and send "app_status_updated" from the fetch callback after statusInfoConfig is set. I'll route that action in BaseActivity to statusInfoUpdated(). The spot presenters (StatusPromoPresenter and SpotFundsPresenter) then re-run their show methods from onStatusInfoUpdated. A screen that polls again on resume is the other option, but it would still miss an answer that arrives while the screen is showing. The broadcast matches how dynamic configs are announced. One edge case needs checking: showSpotStatus shows at most once per presenter, so I should check whether a notice that has already been closed can come back after a refresh.

In the start test I'll drop the assertFalse and its import. Instead I'll wait until app_status_view is shown, then check that the texts include "Scheduled maintenance" and "Learn more". I'll pass texts.toString() as the message so that a failure shows what was actually on screen.